The page loader can render and promote the thumbnails of pages it is already loading, but a caller has no way to say "these specific pages should have thumbnails" and get them produced. A thumbnail strip or overview needs those pages ready even when they are not on screen. Callers should be able to give a list of pages and have each one get a thumbnail, reusing a kept one when it exists.

Right now PagesLoader only deals with thumbnails while it loads the visible pages. It asks the cache manager's promoteThumbnailIfCached and falls back to renderFullPage. Nothing keeps a set of pages that want thumbnails. So I will keep a list of thumbnail pages in the loader, with a setter that replaces the list's contents. A load method then walks a copy of that list, because the list could be reset while the loop runs. For each page it calls ensurePageSize and reads the size from getMapOptimalPagesWH. A page that still has no size is skipped instead of failing.

Each page gets a fresh requestId. If no cached thumbnail can be promoted, I render the page with renderPart, scaling the optimal width and height by getNormalQuality. I pass the unit rect and the thumbnail flag set to true. I use this path instead of renderFullPage so the result comes out at normal quality. Still to check: which caller sets the pages and triggers the load. A test should cover three cases: a cached page is promoted and not re-rendered; an uncached page is rendered at optimal size times normal quality; a page with no size is skipped.